Several shared flags and limits in AppGlobals have names that say the wrong thing. `sdWritable` is actually the user-cancel flag for transfers and bulk deletes. `maxRetries` is the cap on how many items go out when the peer asks for only the first few. `docTreeInit` decides whether a reply carries -1 instead of a real id. `ready` only switches on extra logging. Anyone reading the bookmark, call-log, photo and video sync code is misled by these names. I want each one renamed to match its real meaning across the project, with no change in behaviour.

In the bookmark syncer, `AppGlobals.sdWritable` is used purely as a cancel signal. The bulk-delete loop and the send loop both run while `cursor.moveToNext()` is true and `sdWritable` is false. When the peer's reply header comes back with `ErrType.CANCEL`, the send loop sets it to true. The delete-all path turns a set flag into a `CANCEL` result and clears it. The response handler also clears it when it sees `CANCEL`. The comments already admit the mismatch, describing it as the flag "processBookmarks uses as the cancel flag". Nothing here has anything to do with writability, so the name is simply wrong.

The other three globals have the same problem. `maxRetries` is compared against the count of bookmarks sent when `nParam3 == 1`, and the same comparison appears in the call-log, photo and video loops. It is a first-batch size, not a retry count. `docTreeInit` only chooses between -1 and the sequence number, media id or 0 in the last field of a response header. In the photo and video handlers, `ready` just gates extra `writeLog` calls. I pick names that say what each one does: `transferCancelled`, `firstSendLimit`, `receiverStopped` and `verboseLog`.

I considered keeping the old fields and adding well-named aliases, or wrapping the cancel flag in accessor methods. Aliases would leave two names for one piece of state, which is easy to get out of sync for a flag that several handlers both set and clear. Accessors would touch every call site anyway and change the shape of the code for no gain. A straight rename of the declarations in AppGlobals, plus every use, keeps the semantics identical and is easy to review.

The rename has to be complete. Besides this file, the photo, video and call-log handlers all read and write these fields. The call-log handler reaches them through static imports, so those import lines need renaming too, along with its bare references to `sdWritable` and `maxRetries`. Other files probably use them as well, so I need a project-wide search for each old name. Comments that mention the old names also need updating, or they will point readers at fields that no longer exist. The bookmark comments about the cancel flag and about `nParam3 == 1` capping the send count are examples.

Since this is a rename only, the conditions must stay exactly as they are. The loops still stop when the flag is true. The cap still breaks once `count >= limit`. The trailing batch delete still runs only when `sb.length() > 0` and the flag is not set. The -1 substitution still happens when the renamed `docTreeInit` is true. The places that reset the cancel flag to false after reporting a cancel also need to keep doing so. If one is missed, a single cancel would leak into the next transfer.

Existing behaviour is what a test should pin down. Setting the cancel flag mid-loop should stop both the bookmark send loop and the delete loop. A `CANCEL` reply header should set it, and delete-all should then report `CANCEL` and leave it cleared. With `nParam3 == 1`, the number of bookmarks sent should be at most the configured first-send limit. The response's last header field should be -1 exactly when the receiver-stopped flag is true. A clean compile with no remaining references to the old names is the first check.